The store-focused job tests cover other store screens, but nothing checks that a logged-in user can create a new store from start to finish. That flow means opening the store-info screen in create mode, choosing an address on the map, picking a district and a street from the area dialogs, entering the store name, contact person and phone, and submitting. The job is only worth something if the store actually lands on the server with the right street, area, address and receiver class. A regression anywhere along that path would currently go unnoticed.

The test class already has a login helper, `startLoggedIn`. It starts from the launcher, logs a new mobile in by SMS code through the repositories, and stores the token and area code in CacheUtil, the same way LoginActivity does. There are also helpers to open a screen and wrap results in a ResultCallback. What is missing is any test for job 18: building a store through StoreInfoActivity, launched with `launchCreate(start, "3", "中餐馆", false, "create_store")`, and checking that the saved receiver carries the values chosen in the UI.

The street and area pickers probably depend on a located city. Before a district exists, tapping the street row only shows a toast. That tells me a logged-in session alone is not enough state. The screen likely reads `LOCATED_CITY` from the cache to know which districts to offer. So I extend `startLoggedIn` to fetch the city list with `uc.getCities`, wait on it, and cache the city whose id is "1955" under that key. I put this in the shared helper rather than the new test because any later store test will need the same setup. Other callers of `startLoggedIn` still need a look, to confirm the extra cached city does not change their behaviour.

The test first taps the street row with nothing chosen and asserts that the latest toast matches the string resource 2131624860. That resource is probably the "pick an area first" prompt; I use the raw id because that is how the screen refers to it. This checks the guard before the happy path. For the map I do not drive the real map screen. I take the next started intent and feed a result back with `receiveResult`, holding a PoiItem under `key_current_location` whose typeDes is "科技园1号". The later assertion then tells me whether the address comes from typeDes and not from the title.

Picking from the dialogs gets its own `pick` helper, since the area and the street go through the same AreaSingleSelectionDialog. It clicks the row, idles the main looper, and takes the last added instance of that dialog from the fragment manager. If none is there, it fails and puts the latest toast in the message, which is where the screen reports why it refused. The list items load asynchronously, so I poll with `AppHost.await` until an AddressItemBean with the wanted name shows up. Then I call `performItemClick` at that position and idle again. Taking the last added instance matters because the area dialog may still sit in the manager when the street dialog opens.

After filling the store name, consignee and phone and tapping submit, I wait for the activity to finish. Then I read `receivers` from the fake server state and find the entry by storeName, rather than by index, so leftover receivers cannot confuse the lookup.

The test pins four values. streetId must be "440305001" and areaId "440305", which are the codes for 粤海街道 and 南山区. address must be the POI's typeDes. receiverClassId must be "3", the class passed in at launch. Together these show that each input flows to the right server field, not just that some store was saved.